Live updates do not reliably pick up new running orders. Whether the main or the pre event's running order is refetched is decided by a version that is not tied to either event, so one event's change can be missed or the wrong version can be requested. The quick background check should also fetch app info only when a newer running-order version really exists for the main or pre event. Viewers then see the current order for each event without needless network calls. The live-update code should also compile against the current names of the types and fields it uses.

When new app info arrives, the update step checks the main and the pre event separately. The guard for each one already asks for the running-order version under that event's code and requires it to be non-zero. The comparison inside, though, reads `getVersion(AppInfo.Keys.ROV, "")` on both the old and the new info. The version passed to `fetchRunningOrder` comes from the same empty key. So the main and pre branches both react to a version that belongs to neither event. A change for only the pre event, or only the main event, can go unnoticed. When a fetch does happen, it may ask for a version number that does not exist for that event. The fix is to use `mainEventCode` and `preEventCode` throughout each branch, matching the guard. The `oldInfo == null` and null-running-order fallbacks stay as they are, so the first run and an empty cache still fetch.

The fast path in the app-info fetch has the same gap. It skips the fetch unless `loader.needsRefresh` reports something for either event. I want that decision to ask the real question: does the next running-order version for this event exist? `Loader.checkRunningOrderUpdate(info, eventCode)` does this. It builds a running-order-changed message for the current version plus one and asks the local loader whether it can execute. On a `LiveUpdateException` it returns false. That method also reads the version under the empty key today, so it has to move to the event code as well. Otherwise I would only be swapping one wrong lookup for another. I am not adding a new check because the existing one already captures "the next version is there". I only need it keyed correctly and called from this spot.

Edge cases: either event code can be null or empty. The update branches already test for that before reading versions. In the fast path, `checkRunningOrderUpdate` gets the code as it is. A blank or unknown code should end up in the exception path and count as no update, but I should confirm that `canExecute` behaves that way for a null code. When `appInfo` is null, the fast path still falls through to a full fetch.

There is some rename fallout to handle at the same time. The interface this class implements is now `LiveUpdate`, and the logger takes its name from that type. The connection's listener field is `Listener` on `eventConnection`, set whenever a callback registers and cleared when the last one is removed. The winners list on the result entry is `winners`. These look like renames in the other classes. I still need to check the rest of the project for remaining uses of the old names. The loader's `getAdsUrl` has also become `getBaseUrl`, so its callers need a look.

The loader now has `finishLoad` and `clearLoad` to reset its `loading` and `cancelRequested` flags. Its comment now says both flags are cleared when a load ends, where it used to say neither was cleared in that class. Whatever finishes a load should call these so a later load can start. That wiring probably lives outside this class.

For tests, one should start the application against a stub server and load content. It should then check that the main event's running order arrives with the expected count. Another test should call the fast check with no newer version and expect `isReachable(true)` to be false. It should then publish a new running order for the main event and expect the check to fetch it. A third useful case changes only the pre event's version and checks that the pre order is refetched while the main order is not.